Tapping a bid row in the bidding shop price/repair list crashes the app when that bid has no state set. The server can send a bid without a bid_state. A click on such a row should do nothing, the same as any other state that is neither "1" nor "0", and not close the app.

The click handler reads list.get(tempPosition).getBid_state() and calls equals("1") on it, then equals("0") in the else branch. If the model's bid_state is null, the first call throws a NullPointerException before either branch runs. The comment above the check already says any state other than "1" or "0" does nothing, so null should behave that way too. The fix is to flip each comparison so the literal is the receiver: "1".equals(...) and "0".equals(...). A null state then evaluates to false for both and falls through silently.

I prefer this to wrapping the block in a null check. It keeps the existing structure, and the bid_id line nearby already guards against null. The tempPositionPay ordering and the popup amount logic stay untouched. Other places in the adapter may also call getBid_state() directly, probably when rendering the row text, and those need a look. A test should click a row with a null bid_state and assert no crash, no popup and no intent. It should also confirm that "1" still opens the pay popup and "0" still opens DtcAgreeBiddingPriceActivity.